After a playlist is expanded from the shipped track resources, the running player keeps the old, unexpanded list. Skipping to the next track goes nowhere even though the expanded list holds more tracks. A cancelled expand also does not stop cleanly: it reports CANCELLED_EXPANDING but the handler keeps going. In some managers, a load failure that the loader reports without throwing leaves the status stuck at LOADING. I want every playlist manager to hand the expanded list to the player, to stop after a cancelled expand, and to record load failures. The shared manager tests should prove this for all of them.

The parameterized test runs the same cases against each playlist manager. Today it covers expand-then-save and cancelled loading. It says nothing about what the audio player sees after an expand, or about expanding after a cancel. Those are the gaps where the managers misbehave. After building the expanded playlist, each manager calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. The player therefore keeps its old track list. In the cancel branch of expand, the managers set CANCELLED_EXPANDING and broadcast an error but do not leave the handler, so the code after that branch still runs.

The fix in the managers is small and the same everywhere. Pass the expanded playlist to onPlaylistExpanded, and return right after the cancellation is reported. Some comments describe the old behaviour, saying the service deliberately gets the list as it was before expansion. Those comments have to go or be reworded so they do not defend the bug. Where the loader reports a failure through hasError() instead of throwing, status should become ERROR_LOADING instead of staying at LOADING. In the manager that uses a retry loop, this means breaking out only when the loader has no error. A cancellation still leaves the status to the caller.

For the test, I want an end-to-end check through the real AudioService rather than just asserting on the manager's current playlist. The player is where the user notices the bug. I write a saved list.json holding only the first shipped track. Then I start AudioService with PLAY, the playlist id, and a PendingIntent that sends LOAD with a max age of zero. The player loads through the manager under test. Each shipped track file gets a ShadowMediaPlayer media entry so playback can start. After SystemHost.run(), the player should be at index 0. I then send EXPAND without saving and expect exactly PLAYLIST_EXPANDED. A NEXT must land on index 1, with the current item's uri equal to the second shipped file. With the old behaviour the player only knows one track, so this pins the bug down directly.

The EXPAND intent with its four resource-id extras is already needed by the save test. It is now needed twice more, so I pull it into a small helper. The existing test then just adds SAVE_AFTER_EXPANDING. AudioService uses a different extra prefix from the manager, so I keep that prefix in its own constant rather than spelling it out inline.

The cancellation test gets a second half. After CANCEL, a LOAD already yields ERROR:CANCELLED_LOADING and leaves the current playlist untouched. An EXPAND sent next should yield only ERROR:CANCELLED_EXPANDING, with no PLAYLIST_EXPANDED after it. The stored status should be CANCELLED_EXPANDING, and the current playlist must still be the same object. This relies on the cancel flag still being set for the following command, which the existing LOAD assertion already appears to depend on. It is worth confirming that every manager behaves that way.

Edge cases I keep in mind: expanding when there is no current playlist is a separate branch I leave alone. The loader-error status is not exercised by the cases I am adding, so a dedicated test for ERROR_LOADING may still be worth writing. The media durations only need to be long enough that the player does not finish a track during the run.